Several of the string-splitting routines in HashMixer cast the current character to `char` before appending it to the piece being built, even though the value is meant to be a character already. This is redundant noise repeated across the class and hides what the variable actually holds. Please tidy these loops so each appends the character directly, without the cast. The pieces produced, and where they break, must not change: concatenating a routine's output should still give back its input exactly. The loops should be easier to read and consistent with each other.

Each of these splitting loops follows the same pattern. It mixes a few int state variables (`a`, `b`, `c` and others) with `ch` and the seed, and appends `ch` to a StringBuilder (`sb` or `builder`). It then tests some low bits of a rotated mix, with masks such as `& 1`, `& 3`, `& 5`, `& 6` and `7 &`. When the test yields zero, it pushes the builder's contents into an output list (`out`, `result`, `segments` or `tokens`). The only part I intend to change is the append. At every site it currently reads `append((char) ch)`.

Dropping the cast is harmless only if `ch` really is a `char`. If it is, the cast does nothing and only suggests that `ch` might be something wider. I want to drop it at all seven sites so each one reads `append(ch)`. There is one risk I have to rule out first. If `ch` were declared as an int at any of these sites, `StringBuilder.append(int)` would be chosen and the builder would get decimal digits instead of the character. Every piece would silently change. So before I change a site, I need to confirm that `ch` at that point is a `char`. If the code reads code points or int values and narrows them, I need to change the declaration to `char`. Any arithmetic that uses `ch`, such as `(d ^ ch)` or `(b - ch)`, still widens a `char` to int the same way, so the mixing values do not change.

I am not touching the break conditions, the rotations or the masks. The comments describing when a piece ends stay accurate as they are. Some routines add a trailing remainder after the loop, and that also stays as it is. Other places in the project probably call these routines. Their behaviour should be unaffected as long as the output strings match exactly.

A test should pin this down for each routine. Run it over several inputs and seeds, including empty strings, single characters and non-ASCII text. Check that the concatenated pieces equal the input, and that no piece contains digit runs that were not in the input. Ideally, also compare the split points against values recorded from the current code.